The donate-to-charity code in checkout and on the receipt still depends on the `AnalyticsTracker` from the `utils.analytics` package. The rest of checkout tracking is moving to the `utils.network` tracker. The donate flow should use that tracker too, so its events go through the same path as other checkout tracking.

This class imports `DonateContentUseCase` and `DonateToggleUseCase` from the `donate.a` package. It imports `AnalyticsTracker` from `utils.analytics`, and it builds events with `FeatureArea`, `FlowStep` and `AnalyticsEvent` from that package's category and model subpackages. Some checkout classes, such as `SubmitOrderTracker` and `AllocationsTracker`, need both trackers, so they spell out the `utils.network` type by its full name. This file needs only one tracker, so I can just point the import at `com.garvotia.dinerapp.android.utils.network.AnalyticsTracker`. The simple name stays the same, and the field and constructor read as they do now. I still need to confirm that every method this class calls on the tracker exists on the network type. Those methods must also accept the same `AnalyticsEvent` and category arguments. If they don't, the call sites must change too.

The same import swap has to happen in the DI factory that provides this class, because its `Provider` type must match the constructor. The receipt-side donate classes need it as well, both the presenter and its factory. A test should build the class with a mock of the network tracker. It should then check that the toggle and content interactions still send the expected events with the same feature area and flow step.